The downloads/favorites fragment no longer builds against the reorganised project. It still imports classes and fields from packages and names that have since moved or been renamed: the sampler loader, the preset group, the scheduling helpers, the image helper, the empty-state view internals, and the player listener methods. It should compile and behave as before.

Drag-to-reorder feedback is also backwards. A row stays at full opacity while it is being dragged, then stays half-transparent after it is dropped. The dragged row should dim while held and return to full opacity when released.

This fragment shows the Downloads tab (type 1) and the Favorites tab (type 2) as a reorderable list of SamplerGroup rows, each with a preview player. Most of its outside references now point at names that no longer match the rest of the project:
- `CloudSampler` for URL resolution, equality and group duration.
- `PresetGroups.defaultGroup` for the always-present preset.
- `SamplerLoader` for loading a group.
- `DelayedTasks` and `app.task.ThreadPool` for scheduling.
- `u_2.n` from the billing package for loading icons.
- `EmptyStateRunnable` with `emptyLayout` and `listView` on `EmptyStateView`.
- `TempStore.values` for saved scroll state.

Sibling screens have already moved. The tutorial screen uses `NightGrooveGroup.nightGroove`, and the download dialog uses `app.thread.ThreadPool` and the `androidx.appcompat.widget.j_2.j` image helper. I bring this file in line with them: `Utils` for resolvePath, objectsEqual and getGroupDuration, `NightGrooveGroup.nightGroove` as the default group, `app.cynelix.model.SamplerManager` for loadGroup, and `TaskScheduler.postDelayed` for the debounced sort save. The "updateFavoriteSort" key and the 100 ms delay stay as they are.

The real behavioural bug is in `SamplerViewHolder`. `onItemClear` sets alpha to 0.5 and `onItemSelected` sets it to 1.0. The drag helper calls selected when a drag starts and clear when it ends, so the visual state is inverted. A dropped row stays dimmed until something rebinds it; `onBindViewHolder` does reset alpha to 1.0. Rather than edit two bodies, I swap which method carries which body, so selected dims to 0.5 and clear restores 1.0.

The view lookups use `com.google.android.material.R.id.image` and `com.google.firebase.abt.R.id.title`. They probably resolve to the same merged ids today, but relying on a library's R class for the app's own layout is fragile. I switch them to `R.id.image` and `R.id.title`, as the tutorial screen does.

Several other names have to follow their owners:
- `PlayerService` now exposes `timer.postPosition()` instead of `refresh()`, and `listeners.add` instead of `addListener`.
- The player callback this fragment overrides is now `onPlayPause`. Its body stays the same: it notifies every row with the "updatePlayProgress" payload.
- The data-changed event is now `SamplerChangedEvent`.
- `updateTabs` calls `runAsync(Boolean.valueOf(z))` instead of `loadData(z)`. The existing comment says scroll is restored only when the first argument is Boolean true, so going through the base fragment's async entry with a boxed Boolean keeps that contract.

I still need to confirm the listener interface really renamed this callback, and did not add a separate pause callback. Otherwise progress refresh would stop firing. The `onDestroyView` removal also needs a look, to make sure it uses the matching remove method on the same collection.

Edge cases I keep as they are:
- A null `currentPath` is compared as an empty string.
- Preset groups cannot be deleted on the downloads tab.
- An empty downloads list still inserts a copy of the default group.
- The default group is appended last on the downloads tab.

Tests should check:
- Dragging a row dims it to 0.5 and releasing restores 1.0.
- Only the row whose resolved preview URL equals the player's `currentPath` shows enabled progress.
- The downloads tab always ends with the default night-groove group.
- Reordering favorites saves the sort once, after the debounce.